Two bugs in the map networking helper. First, getNearbyStores passes the request URL in place of the query string, so the request goes out with the URL glued to itself and the caller's params are dropped. Second, concurrent GET requests share static client and request fields, so one call's cleanup can abort or shut down another call's connection. Both need fixing so nearby-store lookups work reliably.

Right now http_get writes a fresh client and request into the static httpClient and httpGet fields, executes through those fields, and in the finally block aborts, shuts down and nulls them. If two threads call it together, the second overwrites the fields. The first thread then executes or tears down the second thread's objects, and a null can show up mid-call. Separately, getNearbyStores calls http_get(uri, uri), which concatenates the URL with itself and ignores params.

I'll have each call keep its own client and request in locals and execute and clean up only through those. I keep the static fields, since other code may read them, perhaps to cancel a request; that still needs a look. I assign them under a lock on MapNet.class, and in cleanup I clear them only if httpClient still points at this call's client, so a finished call doesn't wipe a newer one. For the query I'll pass "?" plus paramConversion(params). A test should run overlapping calls and check each gets its own response, and check the built URL contains the converted params exactly once after a single "?".